When a user changes their email on the add-email screen, the address saved locally after the server replies "0000" is read from the text field again at that moment. If the user edits the field while the request is in flight, the app stores an address the server never received. The saved email should always match what was submitted.

Right now the request map's "value" is filled from ed_mail when the request is built. Inside the OnResultListener, on code "0000", the field is read again, once to set BaseInfo.email and once more for the "user_email" preference, before finish(). Those reads can differ if the text changes between sending and the callback, so local state can disagree with the server. Other codes leave the screen open without a message, and that stays as it is.

I'll read the field once into a final local, email, and use it for the map and for both writes in the callback. Because it is final, the anonymous listener can capture it, and it fixes the value at send time. Re-reading the field and comparing would only detect the mismatch, not avoid it. A test should change the field text after sending, return "0000", and check that BaseInfo.email and the stored preference equal the original submitted text.